On the order review screen, a survey for a verticals order asks for stars, yet once the review controls animate in (or the screen settles at the end of the animation), the rider's thumbs-up/thumbs-down options can show above the stars. A verticals survey should show only stars and a rider's survey only thumbs. The wrong options confuse users about what they are rating. The layout transitions should keep each option set shown or hidden as the binding chose for the survey's type.

The screen animates between layouts by applying cloned ConstraintSets: constraintHolderSecondaryLayout when the controls are shown, and constraintHolderRootLayout in startAnimationEnd, on both the online-help early-return path and the path that first adds the extra top connection. A ConstraintSet stores visibility along with constraints, and applyTo enforces it. These sets were probably cloned before the binding set visibility for the survey type, so they carry stale values. That is likely how reviewOptions2 (the thumbs) becomes visible again over linearLayoutStarContent (the stars).

I could re-clone the sets after binding, or reset visibility after each applyTo. Re-cloning would also capture any constraint changes, which I don't want. Resetting after applyTo would fight the running TransitionManager animation. So before each applyTo I'll copy each affected view's current visibility into the set. A small ConstraintSet extension, withBoundVisibility, taking the views as varargs, does this and returns the set so the call chains cleanly. The secondary set only needs reviewOptions2. The root set needs both reviewOptions2 and linearLayoutStarContent, and both root applyTo calls need the same treatment. This relies on the live views already holding the bound visibility when the sets are applied. It probably holds because binding happens before the animations, but that order still needs a look.

For the test, the orders flow that opens a verticals review from the carousel's fifth star should wait for the review options to appear. It should then assert that the rider's "Good" text is absent, which pins down that the thumbs stay hidden.